The team and party screens close on a hard-coded raw key code (93 for ']', 39 for the apostrophe). A reader cannot tell which key that is without looking up GLFW's tables. The close key should read by name across all these screens, with no change to which key closes them.

In TeamWarManagementScreen, keyPressed compares keyCode against the bare literal 93 and calls onClose() when it matches. Only the nearby comment says this means ']'. The same literal turns up in the other team screens, and the party screens use 39 for the apostrophe. Some of their Javadoc even says "key code 93" rather than naming the key. Nothing is broken. The trouble is that the magic numbers hide intent and are easy to get wrong.

Minecraft passes GLFW key codes to keyPressed, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_RIGHT_BRACKET, or GLFW_KEY_APOSTROPHE in the party screens. That keeps behaviour identical, because those constants hold 93 and 39. Adding a shared constant of our own would only wrap the library's name again. The EditBox focus guards in the recruitment and territory detail screens stay exactly as they are. Comments that cite raw codes should name the key instead. There is no logic to test beyond checking that the same key still closes each screen.